The story waiting screen no longer compiles against the shared components. The top app bar and Lottie animation have new parameter names, and this screen still uses the old ones. Update it so the screen builds again and still shows only a transparent back action over the waiting animation.

StoryWaitingScreen draws ECTopAppBar with titleId = 0, a transparent containerColor and onNavigateBack, then a 250dp ECLottieAnimation given lottieAnimRsc = 2131820558. ECTopAppBar now takes a title, an optional onBack and the other parameters. It has no titleId, so the call no longer fits. The same rename appears at the other call sites, which now pass onBack, so I follow that. Leaving the title out should give an empty bar that keeps only the back button, because ECTopAppBar shows the back button when onBack is given. That probably relies on title having a default value, which I still need to confirm in ECTopAppBar. I'll update the comment too, since it still describes the title-id-0 trick.

ECLottieAnimation's raw resource parameter is now rawResId, so I pass the same numeric resource under that name. The literal id is opaque. It probably maps to a raw resource, but I'll leave it as it is here. A screenshot or compose test should check that only the back icon appears with no title text, that tapping it calls onNavigateBack, and that the animation still renders.